The material settings screen does not compile because its page-change listener is written against ViewPager member names that the AndroidX ViewPager does not provide. The screen needs to build again, with the tab indicators still following swipes.

Right now LibMaterialSetting registers an anonymous ViewPager.i through setOnPageChangeListener, and overrides methods named a, d and c. The only one with a body is d(int). It sets currentIndex to the reported page so the tab indicators can follow. Against androidx.viewpager these names are unclear and do not resolve. Java needs the real interface, ViewPager.OnPageChangeListener, and its three methods onPageScrolled, onPageSelected and onPageScrollStateChanged. Otherwise the @Override annotations fail.

I keep the same structure and only rename. The body of d moves into onPageSelected, and the two empty callbacks stay empty. I could switch to addOnPageChangeListener, as the sticker panel does, or to SimpleOnPageChangeListener, but I keep setOnPageChangeListener as it is now to avoid changing behaviour. LibMaterialsActivity has the same listener and needs the same renaming. The other pager users probably should be checked as well. A test should swipe pages and check that currentIndex and the selected tab track the swipes.